The UI callbacks that persist toggles and reverts start their background coroutines through the synthetic `launch$default` helper. They pass a null start argument and a bitmask (2) to mean "use the default start mode." That call form is hard to read and depends on compiler-generated plumbing. The same launches should instead state their start mode explicitly, with no change in behaviour.

Right now, in `JsonNamesMapper`, the toggle branch flips `toggleState`, launches `SaveToggleLambda` on `Dispatchers.getDefault()` in the view model's scope, and then calls `ResultUtils.onToggled`. The revert branch first null-checks `onReverted` and then launches `RevertLambda` the same way. Both launches go through `BuildersKt.launch$default` with a null start and mask 2, which only signals that the start parameter should fall back to its default. Nothing is wrong at runtime. The problem is readability and reliance on the defaults helper. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which is what the mask already resolves to. That means adding the `CoroutineStart` import.

Ordering has to stay the same. The state is set before the launch, so the job sees the new value. `checkNotNullParameter` still throws before anything is launched when `arg` is null. The same rewrite applies to the other callbacks that use this pattern (`ActionSuspendLambda`, `ToggleAction`, `ActionCoroutine`, `ToggleHandler`, `LaunchAction2`), and I'll sweep the rest of the project for remaining `launch$default` calls. A test should check that toggling still saves the new value and calls `onToggled`. It should also check that a null callback on revert still throws without starting a coroutine.